When starting the shake game fails on the network call, nothing visible happens. The case keeps shaking indefinitely and the user gets no feedback. A failed start should stop the animation, return the user to the agreement screen, and show a dismissible warning explaining the error.

Right now `startGame` calls `joinGame` and then `animateCaseShaking`, which launches its own coroutine. The launch result is discarded, so nothing can stop the animation later. When `forYouRepository.startGame(iin)` throws, the `onError` of `joinGame` only does `setState(uiState.value.copy())`. That is a no-op, so the screen stays in the shaking state with no way forward.

I'll keep the `Job` returned by `animateCaseShaking` in a field. I'll start it before `joinGame`, so the reference already exists if the join fails quickly. In `onError`, I cancel that job, call `setupAgreementScreen` to reset the UI, and then set an `LCEState.ErrorSnackbar` (Warning type, close-icon action) with a new `foryou_shake_game_error` string resource, so that resource has to exist. The snackbar goes on after the reset because `setupAgreementScreen` probably replaces the state. A test should simulate a throwing repository and assert three things: the agreement state is back, the error snackbar is set, and the shaking coroutine is no longer active.